The verify-email prompt cannot be used from outside its module, and it no longer builds against the Either API and the receiver-style result helpers the rest of the auth flow now uses. It should be publicly constructible and compile again. Its behaviour must stay the same: validate first, reuse an already-delivered result, otherwise launch and wait.

Today AuthVerifyEmailPrompt is internal. When a result for requestCode is already present, it validates the deeplink and passes the ActivityResult into toVerifyEmailResult as a plain argument. Otherwise it yields, calls showVerifyEmailPrompt, and flatMaps into waitForActivityResultForCode, which suspends. The sibling prompts and resolvers are being reworked in the same way. Two of them become public, they read Either through a/b, and they call result helpers on the ActivityResult itself. So I make this class public and call toVerifyEmailResult with the activity result as receiver in both branches.

The waiting branch suspends inside the lambda. With this Either version I replace flatMap there with fold, passing a Left straight through. My guess is that flatMap's lambda can't host a suspend call here, while fold is inline. Composed makes the same swap. The already-delivered branch can probably keep flatMap, but I still need to confirm that toVerifyEmailResult doesn't suspend. The key edge case is that an invalid deeplink returns its error without waiting. Tests should cover that case, the case where a delivered result skips the launch, and a valid launch that waits on the same requestCode.